The clean-cart code refers to the cart SDK's item type and its checked-state accessor by opaque one-letter names (a type `t`, a method `w()`), which makes the checked-item logic hard to read and review. The SDK now uses readable names, `CartItem` and `isChecked()`, so this code has to move to them to keep compiling. Collecting checked items, and deciding whether a bundle's neighbouring items are all checked, must behave exactly as before, including returning null rather than an empty list when nothing matches.

Today `ComponentListUtil` decides checked state by calling `w()` on an `ItemComponent2`. In the bundle scan it walks the list in both directions, returning true when it reaches a `BundleComponent` and false as soon as it meets an `ItemComponent2` whose `w()` is false. `getCheckedItems` returns a `List<t>` built by casting each checked `ItemComponent2` to `t`. The list is left null unless at least one match exists, and matches keep list order. None of these names says what it is, and the SDK now calls the type `CartItem` and the accessor `isChecked()`, so this file stops compiling unless it follows.

I am renaming rather than adding wrapper methods or a local subtype that keeps the old names. Java has no type alias, so a wrapper would only add an extra layer that every caller still has to go through. The change is purely a matter of names: the control flow, the null-instead-of-empty result and the ordering all stay the same, and the cast is still valid because `ItemComponent2` now extends `CartItem`.

The rename reaches other files. `CleanCartAdapter` and `CleanCartController` return `List<CartItem>` from `getCartItems`. The controller reads ids through `getId()`. `ItemComponent2` writes "checked" into `fields` through `setChecked`. `BundleComponent` now extends the SDK class of the same name, so it has to name that class fully qualified. The two-argument `setChecked` loses its `@Override`, and the `ipc$dispatch` signature strings keep their old names; both probably deserve a look. Tests should pin `getCheckedItems` returning null for a null, empty or all-unchecked list, and returning only checked items in order. They should also check that the bundle scan still stops at a `BundleComponent` or at the first unchecked item.